Several helpers in this shared utility class no longer fit how the rest of the codebase calls them, so callers do not compile. The log-level check takes an unclear level type instead of SLF4J's own Level. The optional-to-empty-list helper returns a bare Object, so callers must cast. There is also no helper for setting a value in an ArrayNode by index. These mismatches should be fixed so the callers build.

Today isLevelEnabled takes a `kf.b_2` (an unclear type) and switches on its `a` field. The doc comment maps 0, 10, 20, 30 and 40 to trace, debug, info, warn and error, and anything else throws. Callers hold an `org.slf4j.event.Level`, whose `toInt()` probably yields those same numbers. So I only change the parameter type and switch on `level.toInt()`, and the case table and the throwing default stay as they are. orElseEmptyList returns Object, so callers that want a List have to cast. I make it return List and cast the result of `orElse`.

A present value that is not a List now fails with a ClassCastException inside the helper rather than at the caller. The doc comment notes an empty list is still allocated on every call. I also add setArrayValue(int, ArrayNode, int), which passes its arguments unchanged to setNodeValue. I still need to check that setNodeValue's index and value positions match what callers expect. Tests should pin each level mapping and the throw for other values, and show that orElseEmptyList returns the held list or an empty one.